On the map chat screen, the Send button stays visible after the result list is replaced. This happens when the user drags the map or types a new search. Send then points at a location the user never picked from the current list. Send should stay hidden until a result in the new list is tapped.

Today there are two paths that start a new search. The first is the camera-change handler, guarded by `!mISClick`, which reverse-geocodes around the new map centre. The second is the text watcher, which runs `poiSearch` on every keystroke. Both reset `lastSelectPosition` to -1 because the old index no longer points into the list. Neither touches `rightTxtBtn`, so the Send button stays visible from a tap on the previous list. That leaves a visible Send with no selection behind it. The fix is to hide `rightTxtBtn` at the same points where the selection is cleared. Clearing the index and hiding Send are one rule, and keeping them side by side stops them from drifting apart.

Camera moves that come from tapping a result skip this branch through `mISClick`, so the Send button the user just revealed stays up. The item-tap handler probably shows Send again, and that is worth a look. A test should check three things: Send is hidden after a map drag, Send is hidden after typing, and Send is still shown after tapping a result, including when that tap moves the camera.